Date and time parsing in DateHelper gets three kinds of input wrong. A two-digit year such as "01/02/20" comes back as a year in the first century instead of 2020. A time at hour zero, such as "00:30" on its own or after a date, fails to parse. And when a caller passes its own calendar, impossible dates like "13/45/2020" are accepted and rolled over instead of rejected. All three should work: two-digit years land in the current century, midnight-hour times parse, and strict rejection holds whether or not a calendar is supplied.

Each Format entry lists its date patterns in the order they are tried, and the four-digit form comes first. With SimpleDateFormat, a "yyyy" pattern takes the digits it reads literally, so "20" parses as year 20 and the "yy" pattern never gets a turn. The reverse order works in both cases. "yy" still accepts a four-digit year literally, and it maps a two-digit year into the century window. So I only swap the order, for MDY, DMY and YMD alike, and I don't write any extra two-digit handling.

The 24-hour time patterns use "kk", which counts hours 1 to 24. Parsing is strict, so "00" is out of range for "kk" and every 24-hour pattern rejects it. Switching those entries to "HH" (0 to 23) fixes hour zero. One edge case: a literal "24:00" probably stops parsing under strict "HH". That is the usual 0–23 reading, and I accept it. The "hh ... a" patterns stay as they are.

The strict-parse bug comes from ordering. Leniency lives on the format's calendar, and setLenient(false) currently runs before setCalendar. A caller's calendar, lenient by default, then replaces the strict one, so month 13 rolls over. Calling setLenient(false) after setCalendar keeps the format strict. This also makes the caller's calendar non-lenient. The nearby timezone comment already accepts that changes are left on the supplied calendar, but callers that reuse their calendar probably still need a look. I'd rather fix the order than copy the calendar, because that matches how the timezone is handled.

The tests should cover "00:30" with parseTime and with parseDateTime, "01/02/20" giving 2020 with GMT, and "13/45/2020" with a new GregorianCalendar throwing DateHelperException. A broader test should also confirm that four-digit years, AM/PM times, and the existing MDY/DMY/YMD parsing still give the same results.